Extracting a theme from a mind map leaves debris behind. The extracted theme is removed from the user theme sheet after editing, but the default styles it carries stay there, so leftover styles pile up every time the action runs. The extracted theme should be built from its own copies of the source styles, and when it is discarded nothing it brought in should remain.

Today `BaseExtractThemeActionDelegate` collects styles into a `ThemeDescriptor` through `add(style, family, type, boolean)`. The flag is `true` for styles looked up by id in the workbook's style sheet and `false` for styles recorded directly. It then calls `createTheme(sourceStyleSheet)` and imports the result into the user theme sheet. The handler only calls `removeStyle(theme)`, so the theme's default styles outlive it. I plan to make the descriptor clone each style it receives, so the theme no longer depends on the source workbook's style objects.

Cloning can fail with `IOException`, so `add` and `createTheme` will both declare it. The boolean also becomes an int, with 1 for looked-up styles and 2 for recorded ones; the exact semantics still need a look in the descriptor. A style that fails to clone should simply be skipped, not abort the whole extraction. A failure in `createTheme` returns `null`, which the callers already handle because `importStyle` can return `null` too. The handler has to walk `theme.defaultStyles()`, remove each non-null default style, and then remove the theme itself. This cleanup must also run when `editTheme` returns early.

A test should check three things:
- After extraction and cleanup, the user theme sheet holds neither the theme nor any of its default styles.
- A style that cannot be cloned is left out while the others still go in.
- The source workbook's styles are left as they were.